Permission checks across the app spell permission names as raw string literals such as "android.permission.CAMERA". A typo in one of them compiles cleanly and fails silently at runtime. Every one of these call sites should use the platform's permission constants, with behaviour unchanged.

In ErrorMessageObserver, before opening the gallery picker, the code calls activity.hasPermission with a literal string. On TIRAMISU and above it passes "android.permission.READ_MEDIA_IMAGES", otherwise "android.permission.READ_EXTERNAL_STORAGE". A comment notes that this must stay in step with PermissionDialogClickListener kind 0, which builds the same choice. I am switching both to Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.READ_EXTERNAL_STORAGE. The resulting strings are identical, the SDK branch is kept as it is, and the compiler now catches misspellings. Pulling the choice into one shared helper would be a bigger change than this needs.

The same replacement applies to the CAMERA, READ_CALENDAR and WRITE_CALENDAR literals in the other permission callbacks. Each touched file needs the android.Manifest import. READ_MEDIA_IMAGES only exists when compiling against API 33 or higher, so the compileSdk probably needs to be checked. Tests should pin down that each SDK branch still checks the same permission name as before.